Several tests read a view's text with the same long cast-and-getText expression, both for screens and for adapter rows. It is noisy, repeated in many places, and hides what each assertion checks. Tests should read a view's shown text through one short, shared helper.

Right now FingerPrintActivityTest casts the result of findViewById(R.id.cet_modify_member_finger) to EditText and calls getText().toString() inline. The same pattern turns up in other tests: on EditTexts in activities, and on TextViews inside rows that an adapter draws. JobTestSupport already has a dialog-text helper and rows(), and rows() repeats the same cast itself. I'll add one static text(View, int) to JobTestSupport that casts to TextView. EditText extends TextView, so one helper covers both. An Activity is not a View, so for the activity call sites I probably need a text(Activity, int) overload too, next to the View one. That overload still needs a look. rows() should call the View version.

After that, each test drops its inline cast, and the EditText import goes from FingerPrintActivityTest. The TextView imports go from the row-based tests. The assertions should read the same strings as before, including the empty detail texts in the recycled rows. This is a pure refactor, so the existing tests are what pin it down. They should pass unchanged.